In the preview screen's print path, the local variable holding the stored "a4DeviceType" preference is named deviceType2. That name doesn't say what it holds and makes the branch between printing directly and asking for paper type harder to follow. Rename it to say plainly which setting it reads, with behaviour unchanged.

On device type 2, if DeviceManager reports an A40-series or new PPG device, the code reads PreferencesUtils.getInt("a4DeviceType", 2) into a local called deviceType2. If the value equals 2 it calls printWordImage(); otherwise it calls showA4PaperPopup(). The name deviceType2 echoes the outer "device type 2" case rather than the preference it holds. A reader could easily confuse the two values. Naming the local a4DeviceType, after the preference key, makes the comparison read directly against the comment above it. I'm doing the same kind of cleanup in BusinessLabelTxtFragment, where fontIntSize2 and width/width2 get descriptive names.

This is purely a local rename. The key, the default of 2, the equality check and both branches stay as they are. The variable is scoped to this block, so nothing else needs to change. I'll still search the method for any other uses of deviceType2 so none are left behind. No new test is needed beyond confirming that the A4 print flow still prints for value 2 and shows the paper popup otherwise.